In SecureCache, the public encryptV2 entry point and the lookup helper behind it take three string arguments named provider, p1 and p2. The names say nothing about what each value is, and the class comment repeats them, so callers have to guess which string goes where. Getting the order wrong fails silently: it just builds and caches a differently configured instance. The parameters and the class comment should say plainly that the three values are the secret key, the IV and the package name, in that order. Behaviour must not change.

Today encryptV2 passes provider, p1 and p2 to getOrCreateSecureMain. That helper scans keyedCache's keys because CacheKey has no equals or hashCode. It matches provider against key.primary, p1 against key.secondary and p2 against key.tertiary using TextUtils.equals, so two nulls count as equal. On a miss it builds a CacheKey and an InnoSecureMain from the same three values in the same order and stores them. The only problem is the names. The values are probably what InnoSecureMain's constructor treats as secret key, IV and package name, and I need to confirm that order against the constructor before I commit to the new names.

The fix is a rename of the parameters in both methods and an update of the class doc comment. The positional order into CacheKey, into InnoSecureMain and in the field comparisons stays the same. Java callers bind by position, so no call site needs to change, although I should still check callers to be sure they already pass values in this order. I could also rename CacheKey's primary/secondary/tertiary fields, or give CacheKey equals and hashCode so the linear scan goes away. The code comment almost invites the second. Both touch another type and change behaviour or scope, so I'm keeping this to naming. The lookup comment about identity comparison stays accurate and stays as it is.

The risk in a mechanical rename is swapping two arguments in one spot, for example passing iv where packageName belongs in one call. A test should pin this down. The same (secretKey, iv, packageName) triple should return the same InnoSecureMain instance. A permuted triple should produce a different instance. All-null and partly-null triples should still match their earlier entries.